When a request in the family-member (jiaren) screens fails, the server's error message appears only as a short toast. Users can easily miss it or dismiss it by accident. We want it shown as a dialog instead, matching the rest of the app.

Each of the three request callbacks in JiaRenPresenter has the same onError path. It calls super.onError, touches view.getTargetActivity().getBaseContext() without using the result, and then passes msg to ToastUtils.show. The toast is brief and easy to miss. Many other presenters and activities are switching their error paths from show or showToast to ToastUtils.createDialogView, and this presenter should follow them so failures look the same everywhere. The least disruptive fix is to swap the call in each callback and leave super.onError and the existing context line as they are.

Before relying on createDialogView, I need to check that it can build a dialog without a Context passed in. It probably resolves the current activity by itself, and that needs a look. I also need to check how it handles an empty or null msg. A test should force each of the three requests to fail and confirm that the server message shows up in a dialog, not a toast.